The ProtoUtils helper that turns a frame header's block-size code into a sample count is named `lengthForIndex`. The name says nothing about block sizes, so readers of the frame-parsing code have to check the comment to learn what it returns. It should carry a name that says what it computes.

`ProtoUtils.lengthForIndex(ByteReader, int)` maps a block-size code to a block size. The mapping covers fixed values for codes 1–5 and 8–15, codes 6 and 7 that read one or two more bytes and add 1, and -1 for code 0. The frame header parser calls it after the number read and rejects the frame if the result is -1 or above `maxBlockSize`. Nothing about it is wrong except the name. "Length" and "index" hide that this is a block size and that the argument is a header code. I'm renaming it to `blockSizeFor`, which reads naturally at the call site (`blockSize = blockSizeFor(byteReader, blockSizeCode)`). The body, the comment and the ordering note stay exactly as they are.

The method is public static, so every caller has to move together. That means the parser and the assertion in LibDataFilesTest. Other references anywhere in the project still need a search before renaming. The test should still pin that code 7 on bytes all 0xFF gives 65536.